PackageUtils filters the launcher's own home activity out of the resolved activity list by comparing against a hard-coded class-name string. If the Launcher class is ever renamed or moved, the filter silently stops matching. The check should stay correct on its own.

In PackageUtils, the loop over resolved activities removes theme packages and also removes our own launcher entry. That last case requires the package to equal "app.wd.launcher" and the activity name to equal the literal "app.wd.launcher.Launcher". The string works today, but nothing ties it to the real class. A refactor or rename would leave our own launcher in the list with no compile error. I plan to import app.wd.launcher.Launcher and compare against Launcher.class.getName(). The compiler then checks the reference, and renaming tools update it. The package-name literal stays as it is, because it is the application id and not a class.

The comparison result does not change for the current class location, so behaviour should be identical. The theme-prefix checks are untouched, including the duplicated "wunder.theme" test, which I leave alone. A test should resolve a list that contains the launcher activity and assert that it is removed. The list should also include another activity from the same package and assert that it stays.